The signup screen has three problems. It registers with RequestManager for several API actions and never unregisters, so a destroyed activity can still receive callbacks. After signup it saves the password to preferences exactly as typed. Login and change-password now store and compare a hashed form, so signup must match them or the current-password check will fail. And when the signup request fails, the user sees nothing, because the error is printed and swallowed. Each listener should be released when the screen goes away, and a failed signup should show the network message.

SignupActivity registers itself with the RequestManager singleton for GET_STATES, GET_COUNTRIES, GET_OUTLET_LIST, VERIFY_EMAIL and CHECK_USERNAME_EMAIL, and nothing releases those registrations. Because the manager outlives the activity, a late response can reach a dead instance and keep it in memory. I'll add an onDestroy that unregisters the same five actions and then calls super.onDestroy(). This matches what LoginActivity, EditProfileActivity and ChangePasswordActivity are getting. Unregistering in onDestroy rather than onPause fits the registration point, which is probably onCreate. I should check that the registered set really is these five, so none are missed.

Where signup details are saved to AppPreferences, "password" currently holds the trimmed text from etPassword. ChangePasswordActivity will compare AppUtils.hashPassword(currentPassword) against the stored value, and LoginActivity will store the hashed form. So signup has to store AppUtils.hashPassword of the same trimmed text. Otherwise a user who signs up and then changes their password is told the current password is wrong. hashPassword needs a look to confirm it is deterministic, with no per-call salt, or that comparison can never match. Users who already have a plain value stored will fail the check once; that needs a look too.

In SignupTask, response starts as "". When the background request throws, onPostExecute parses that empty string, the parse throws, and the exception is only printed. I'll initialise response to null and give the enclosing condition in onPostExecute an else branch that shows R.string.network_message in a snackbar on rootLayout. I still need to confirm that condition is a null or empty check on response. A test should simulate a failed request and assert the snackbar appears. It should also check that after signup the stored password equals the hash of the trimmed input, and that no listener is still registered after onDestroy.